Every Volley call site casts the shared request queue to RequestQueue before adding a request. This is because MeteringDataLoader and VolleySingleton expose it as a plain Object. The casts clutter the code and hide type errors until runtime. The queue should be typed properly so callers can use it directly.

At the moment MeteringDataLoader declares requestQueue as Object and assigns it from AppUtils.getRequestQueue. Every caller therefore writes ((RequestQueue) MeteringDataLoader.getInstance(this).requestQueue).add(...). In PowerSupplyMetering that happens in the start request and in fetchMonthlySummary. The VolleySingleton users (DashboardFragment, MainActivity, LogsActivity, DalnoZaFetcherProvider) do the same thing with volley.requestQueue. The cast is the only reason these files import RequestQueue.

I'll change the field to RequestQueue in MeteringDataLoader and do the same in VolleySingleton, instead of adding a typed getter beside the Object field. That keeps one source of truth, and the compiler then checks every assignment. I need to confirm that AppUtils.getRequestQueue and createRequestQueue return RequestQueue, or something assignable to it. MeteringDataLoader's holder field is still Object, and assigning through it is fine. Once the fields are typed, the casts and the now-unused RequestQueue imports come out of each caller. Behaviour stays the same, so the real check is that the whole project compiles and that requests still go through the lazy null-check paths.